The vendor view model's error-message helper carries a redundant special case for the API client's exception type. That case yields the same text as the generic fallback. This is a tidy-up with no change in behaviour, so that error messages shown to vendors stay exactly as they are now.

Right now `apiMessage` first casts the throwable to `VendorApiException` and takes its `message`. If that is null it falls back to `error.message`, and after that to "Vendor request failed." For a `VendorApiException` the cast branch and the generic branch read the same `message` property, probably inherited from `Throwable`, so the special case never changes the result. The only import of `VendorApiException` in this file exists to support that cast. I collapse the expression to `error.message ?: "Vendor request failed."` and drop the import. I still need to check that `VendorApiException` does not override `message` in some way that depends on the static type. If it did, dynamic dispatch would give the same value anyway.

Edge cases stay the same: a null message still produces the fallback string. Alongside this, the client's notifications parsing renames a local variable from `data` to `metadata` for readability, which also changes no behaviour. A test should confirm that a `VendorApiException` with a message, a plain exception with a message, and an exception with a null message map to the same strings as before.